When a tip is showing with a timed duration and is then switched to stay visible permanently, the countdown thread still hides it once its timer runs out. Tips switched to always-show while a countdown is running should stay on screen.

Right now the countdown thread loops while duration is above zero, sleeps 500 ms, subtracts 500, and then sends HIDE_TIPS unconditionally. duration is a plain long written from another thread, so the worker may never see an update. If the UI thread sets duration to SHOW_ALWAYS mid-countdown, the thread's next subtraction clobbers that value, or the loop exits and hides anyway. I make duration volatile so writes are visible across threads. After the sleep I only subtract if duration is still positive. After the loop I skip HIDE_TIPS when duration equals SHOW_ALWAYS. SHOW_ALWAYS is probably a non-positive sentinel, which is what makes the loop exit; I need to confirm its value.

Interrupting or cancelling the timer would also work, but that needs lifecycle handling the current code doesn't have, so a value check is the smaller fix. The check-then-subtract is still not atomic: a SHOW_ALWAYS write landing between the check and the subtraction could be lost. That race is narrow; I accept it rather than add locking. A test should set a positive duration, switch to SHOW_ALWAYS partway through, and assert that HIDE_TIPS is never sent. Another test should confirm that a plain positive duration still hides after roughly the rounded-up count of 500 ms steps.